Programme-guide parsing during a playlist refresh is moving to a new home, but the comment above the blocking DAO calls in ChannelDao still names XmltvParser as a caller. It should name the real caller, so readers can trace which refresh steps use these blocking queries.

Today ChannelDao notes that favoriteUrls and channelsBlocking serve the blocking steps of a playlist refresh, and it lists PlaylistImporter, ImportFileCoroutine and XmltvParser. ImportFileCoroutine is being switched to call FontTypefaceLoader.parseProgrammes instead of XmltvParser.parseProgrammes. That makes the comment stale. It is unclear why the parser sits on FontTypefaceLoader, but that is where the call now goes, so the comment should name it. The DAO methods, including the runBlocking calls with task codes 12 and 15, stay as they are. Only the comment text changes.

I still need to check the rest of the project for XmltvParser references. If any remain, they should point at the new function or be removed along with the old class. The DAO itself needs no new test. The parser is a better place to test. A test should pin the time-window check (endTime > nowMillis and startTime < nowPlusDays) and the channel filter. It should also check that the first title and the first desc win, and that a document ending inside a programme stops without adding that programme.